The card product group list still loads each row's card logo through an older application image-loader accessor and card-image URL helper, while the card screens are moving to shared types. The logo should load through the app's common image loader and file-name builder, and the loaded image should not change.

Right now the adapter's bind step loads the logo on every bind, so a recycled row shows its own image. It calls BonusApplication.imageLoader() with a name from CardImageUrls.create, passing the item's productCode as a plain string, "G", "D", the context and false. It uses aile_ici as both placeholder and error image and loads into tag.logoView with a null callback. The activity and CardFamilyFragment now build and read one shared row type, CardProductGroup, so the adapter should match and go through GBApplication.getImageLoader() and ImagePathBuilder.buildFileName.

I keep the arguments exactly as they are: toPlainString on the BigDecimal code, the same "G"/"D" flags, false, and aile_ici for both states. Only the entry points change, so the header and banner binding stay as they are. I still need to check whether anything else calls the old loader or URL helper. A test should pin down that a given product code yields the same image name as before, that both placeholder and error are aile_ici, and that a rebound row loads its new item's logo.